Calling updateId on NigleCarDao for a car whose row no longer exists in the database crashes with a NullPointerException. It should return a result the caller can check instead of throwing. The singleton instance of the DAO also needs to be published reliably across threads.

Right now updateId copies the current flag from the stored row by chaining nigleDao.queryForId(car.getId()).getCurrent(). ORMLite's queryForId returns null when no row matches. In that case getCurrent() throws a NullPointerException. The surrounding catch only handles SQLException, so the crash reaches the caller. I'll keep the queried row in a local variable and return 0 when it is null. The method already returns an int, and 0 reads naturally as "nothing updated." That is more useful than letting update run on a missing row. Creating the row instead would change what the method means. A test should pin this down: calling updateId with an unknown id returns 0 and writes nothing, and an existing id still keeps its stored current value.

Separately, the static instance field is probably set in a double-checked getInstance. That pattern needs the field to be volatile so other threads never see a half-constructed DAO. So I'm marking it volatile. Callers of getInstance don't need to change.